When a member ticks "both sexes" in the dating search and confirms, then opens the search again and just presses OK, the search stops covering both sexes. The choice should stay selected on reopening, so confirming unchanged settings keeps searching both sexes.

Confirming the search screen writes the chosen sex into SearchConfig.SearchSex, where 2 appears to stand for both. The first pass works. The second opening of DatingV2_Search probably does not restore the chk_sexall checkbox from the stored value. Maybe it only sets up the single-sex choices. Either way, pressing btn_ok then writes back a one-sex value and quietly overwrites the member's choice. I still need to look at how DatingV2_Search fills its controls when it opens. The fix belongs there: when SearchSex is 2, tick chk_sexall, and make sure the OK handler reads it back as 2. Patching the save step would not be enough, because the screen itself would still show the wrong state.

The test should go through the real flow, starting from a lobby for a male member. On the first round it opens the search from btn_search, clicks chk_sexall and confirms. On the second round it opens the search again and confirms without touching anything. It then asserts that SearchConfig.SearchSex equals 2. Starting with Dates.fresh() keeps any stored setting from leaking in from other tests.